Several methods record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric tag, into a /sdcard/pid_*.txt file. The name that gets written is often wrong. cmdline separates its arguments with NUL characters and has no newline, so the recorded text can include NULs and anything after the first one, not just the process name. The reader used for cmdline is also never closed, so each call leaks a file handle. The files should hold only the process name, and reading it should not leak descriptors.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into processName and is concatenated into the pid file. readLine stops only at a line terminator, and cmdline has none. The returned string is therefore the whole file, with its NUL separators left in. The comment in the first block already describes this: an empty file gives null, which is written as "null1615". The reader is never closed, so each invocation leaves a descriptor open until the reader is garbage-collected.

I want the same two steps directly after readLine in every copy. First, close mBufferedReader as soon as the line has been read, because the stream is not needed afterwards. Second, if processName is non-null and contains '\0', replace it with the substring before the first NUL. The first cmdline argument is the process name, so this is what should end up in the file. I am not moving the read into a helper or switching to try-with-resources. The blocks are scattered copies, each inside its own try, and some assign an outer processName field while others declare a local. A small edit at each site keeps the surrounding control flow as it is, including the nested write that never runs after a failed read. One limit remains: if readLine throws, close is not reached. I accept that here.

For edge cases, the null check keeps the existing behaviour for an empty cmdline, so it is still written as "null" plus the tag. A name with no NUL passes through unchanged. A leading NUL would produce an empty string; that is probably not seen in practice.

The same pattern appears in many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and others. Each copy needs the identical fix, and I still need to search for any remaining ones. Comments that mention trailing NULs in the written value will no longer be accurate and should be checked. A test should feed a cmdline such as "com.example:svc\0arg\0" and assert that the pid file holds "com.example:svc" plus the tag. A second test should check that an empty cmdline still writes "null" plus the tag. If practical, a third should confirm that the reader is closed after the read.